The saved-offers list can fall out of step with its own data. The number of cards is fixed when the list is first shown, while each card's content is read from the caller's current list. When a favourite is removed or added afterwards, the list can show stale rows, miss new ones or fail on binding. The card count and card contents should always come from the same, current data.

Right now `FavouriteOffersAdapter` copies `offerList` into `myOfferList` in `init`, and `getItemCount` returns `myOfferList.size`. Rows, according to the class doc, are bound from `offerList` as passed in. So if the caller later shrinks its list, the RecyclerView asks for positions the live list no longer has and binding can go out of bounds. If the caller grows its list, the extra offers never get a row. The cause is two sources of truth for one list.

I could instead bind rows from the copy. But then the caller's changes would never show at all, and the caller probably mutates its list and notifies the adapter. So I'll make `getItemCount` read `offerList` too, update the class doc, and reword the `init` comment so it no longer claims the copy fixes the row count. I keep `myOfferList` for now. Whatever else uses it through the contract still needs a look, because it stays frozen at construction.

A test should pass a mutable list, remove an offer and then add one, and check that `getItemCount` follows the list each time.